Logging calls are spread across the codebase under an older logging helper name, while other classes move to a consolidated logging utility. The connectivity receiver still routes its debug output (registration, connectivity-change notices, active network type, loss of connectivity) through the old helper. It should log through the same utility as the rest of the project, so that logging stays consistent and the old helper can eventually be retired without breaking this class.

Today ConnectivityReceiver calls LogWriter in four places. The constructor calls debugPlain with a message tied to the logTag field when it registers itself for a broadcast action. In onReceive, debug is called when a broadcast arrives, again with the active network's type name when a connection is present, and once more on the path where the broadcast reports no connectivity, before the listeners are walked. The same migration to LogUtil is under way elsewhere, for example in EventStore, where errorMessage and debugInternal calls move over. This receiver has to follow so the whole project uses one logging entry point.

The change is a name swap only. Each call keeps its method name, its logTag argument and the encoded message strings passed through decodeString and intern(), which I leave untouched and do not need to read. That means LogUtil must offer debugPlain and debug with the same signatures and meaning as the LogWriter versions. That probably already holds, since other classes call errorMessage and debugInternal on it, but I still need to check that these two methods exist there. I could wrap the old helper or alias it, but direct calls match what EventStore does and avoid an extra layer.

The receiver's control flow does not change. That covers the flowSeed arithmetic, the extra check, the null and connected check on activeNetworkInfo, and the listener iteration. I also need to check whether the LogWriter import can be dropped and whether any other LogWriter callers remain. A test should confirm that both the connected and disconnected broadcasts still emit their debug lines through LogUtil and still notify the listeners.